The booking JSON adapter reads and writes its fields through single-letter calls on the JSON objects: A to fetch a key, f and m to get an int or a string, and y, z and w to add properties. Nobody can tell what these calls do without looking them up, which makes the adapter hard to review and easy to break. I want it to use the JSON library's ordinary descriptive accessors, like the other adapters in the project are moving to. The JSON it produces and accepts must stay exactly the same.

Right now the adapter reads methodOfPayment and priceVisibleType by their serialized names. It turns those values into a PaymentType and a PriceVisibleType through CollectionUtils.findByField. It reads status as a string and lowercases it with Locale.ENGLISH before matching jsonName. On the write side it always writes the payment code, even when that code is null. It writes receiptId only when BookingPropertiesProvider reports that 3-D Secure is on. It writes status and priceVisibleType only when they are set, and writes quote only when it is true. None of that logic is wrong. The trouble is that every JSON call goes through an unclear one-letter name, so this behaviour is hidden behind A, f, m, y, z and w.

The fix is a direct renaming: get for A, getAsInt for f, getAsString for m, and addProperty for y, z and w. I am not wrapping the calls in helpers or changing the adapter's structure. The sibling adapters, such as the price detail, address, credit card and booking settings ones, map the same letters to the same names, so a plain substitution keeps them all consistent and easy to compare.

The point that needs care is the write side. y, z and w are three separate methods, and they all collapse into the overloaded addProperty. Each call has to land on the same overload it used before. The payment code is written from a ternary that is null or code(). Its type should stay a boxed number, so it resolves to the Number overload. I should confirm that this overload still stores a JSON null and does not throw when paymentType is null. booking.isQuote() is a boolean and picks the Boolean overload, while getJsonName() and getReceiptId() should pick the String one. If any of these resolves differently, the output quietly changes from a number to a string or the other way round. I should also check that get still returns null for a missing key, so that isAbsent behaves as it does now.

Tests should pin down the JSON exactly. The payment code should be written as a number, and as a JSON null when there is no payment type. Status should be matched case-insensitively on read. receiptId should appear only when 3-D Secure is enabled. A false quote should be omitted. priceVisibleType should make a full round trip unchanged.